On the edit vaccination screen, the "Vaccinated" checkbox sits beside a text label, but tapping the label's words is expected to tick the box and nothing confirms that it does. Users naturally tap the words, not the small box. Tapping the words should tick the box, and tapping them again should untick it, just like tapping the box itself. This behaviour should be covered by a screen test so that it cannot quietly stop working.

The vaccination screen test already builds EditVaccinationActivity from an Intent carrying a Vaccination, and it checks saving, for example that "Polio 2" is saved as vaccinated. What is missing is proof that the label next to the completed checkbox (formLabel2 beside dialog_new_vaccination_completedCheckbox) toggles that box. The same need applies to the journal and pumping editors, where the label also shows or hides a finished row. So I am writing one shared helper, tapWords, in ScreenTests and using it across those screens. Calling performClick on the label would not do here, because it skips the hit-testing that decides which view actually receives a real finger. The helper instead works out the middle of the label's first line of text from its window location, left padding and line width. It sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper so any posted work runs.

For vaccinations I start with a record whose vaccinated flag is false, so the first tap must tick the box and the second must untick it. Checking both directions shows the tap toggles the box rather than only setting it. The wiring that connects the label to the box probably still needs a look on each screen, so that these tests pass against the real layouts.